The recorder's Cancel, Record another and Delete take buttons should all bring the recorder back to the same single idle state. Every part of the camera code should refer to that idle state the same way, so that all of them dispatch the identical object and the build stays consistent.

Today `ViewModelActions` switches on `variant`. Case 0 and the default branch both take `IdleState.instance`, read `formCheckViewModel.recordingState` as a `Dispatcher`, use `getClass()` as a null check, and then dispatch the idle state. The idle state is becoming a plain singleton whose accessor is `INSTANCE`, which is how the new reset job already sets `recordingState.value`. Once that happens, the lowercase `instance` reference no longer matches. I could keep a lowercase alias on `IdleState`, but then one singleton would have two names, and those could drift apart. So I'll point both branches at `INSTANCE` and leave the null check and the dispatch call as they are.

Elsewhere, `HealthUiUtils` has to build `ViewModelActions` instead of the old action class and cast the remembered values to `Function0`. The cases between 0 and default still need a look for the same reference. A test should invoke variant 0 and a variant that falls to the default branch. It should then assert that each one dispatches exactly the same `IdleState.INSTANCE` object that the reset job writes.